When the music volume slider is at its maximum of 100, the music volume comes back as positive infinity instead of full volume. The loudest setting should give exactly full volume (1), silence should stay at 0, and values in between should keep their logarithmic feel.

getMusicVolume reads the stored MUSIC_VOLUME, which runs from 0 to 100, and returns 1 − ln(100 − v)/ln(100). That maps 0 to 0 and 99 to 1. At 100, though, it takes ln(0), which is negative infinity, so the result becomes positive infinity. The existing comment even admits this. Whatever consumes this value probably expects something in 0..1, so the top of the slider is broken.

I could clamp the result, or cap the stored value at 99. But then 99 and 100 would give the same volume, and the curve would still end one step early. Instead I shift the curve to 1 − ln(101 − v)/ln(101). This maps 0 to exactly 0 and 100 to ln(1) = 0, which gives exactly 1. A stored 50 now gives about 0.15, so the middle of the range keeps its character. I'll update the comment to match. A test should store 100 and check that getMusicVolume returns exactly 1f with zero tolerance.